The chapter click handling for the audio detail and audio play screens no longer fits the reworked shared player and subscription APIs. VIP status, the player's chapter list and the "zero" emit helper are now exposed differently. The handler should use them, so that tapping a chapter still does the right thing on both screens. A locked chapter for a non-VIP user should still prompt, and a tapped chapter should still load and play from the start.

Right now, for both the detail screen and the play screen, the handler checks whether a chapter's `lockStatus` is not 1 while `SubscriptionState.getInstance().isVip` is false. If so, it launches a coroutine on the activity's `lifecycleScope` and, on the play screen, shows `pendingPlayer` from the activity. It then feeds the activity's chapter list to `PlayerHolder.player` through `setChapters(...)` and calls `playChapterAt(index, 0L)`. The play screen only does that when the player's `chapterIndex` differs from the tapped index. Subscription status now lives on `SubscriptionState` as a state holder, so I read `vipState.value` for an immediate snapshot. A click handler needs the current answer, not a stream, so collecting it would add nothing. The player now exposes `chapters` as a property, the same way `AudioPlayViewModel.startPlay` assigns it. I use plain assignment instead of the old setter.

On the play screen the old `EmitZeroBlock(2).execute()` call becomes a call to `emitZero()` inside the same launched coroutine. I want to confirm it emits what kind 2 used to. The detail screen keeps `StateEmitCoroutine().execute()`, and everything else in the flow stays as it is: the lock condition, the dialog, the same-index guard and playback from position 0. A test should pin down four things. A locked chapter for a non-VIP user triggers the prompt. An unlocked chapter hands the list to the player and starts at 0. Re-tapping the chapter already playing on the play screen does not restart it. A VIP flag that changes at runtime is picked up on the next tap.